The expert-plan network calls go by several different names for the same request. Free-unlock counting, for instance, is getFreeAgintOrderFreeCount in one screen, getFreeUnlockCount in another and getFreeOrderCount in a third. This activity goes further and calls static helpers on ExpertApiClient instead of the client instance the rest of the app uses. This makes call sites hard to search, invites duplicated wrappers, and hides that they hit one endpoint. Every screen should reach each request through the one shared client under one agreed name, with requests, parameters and on-screen behaviour unchanged.

This activity reaches the expert endpoints through static ExpertApiClient helpers. The affected calls are getFreeUnlockCount, getGiveGiftTotal, findGift, getAppraiseCommentList, giveGift, addBrowseRecord, freeUnlockPlan and getMeetSubscribe. Meanwhile the fragments that show the same plan lists call an mAppClient instance, and they use several different names for the same two operations. There are three different names for fetching the remaining free-unlock count and three for spending one. Nobody can grep for "the free unlock call" and find every user, and a change to one wrapper can silently miss the others. The cause is naming drift in the client layer, not a behavioural bug.

My plan is to settle on one name per request and move every call site onto the shared client instance. In this class that instance is appClient. I still need to confirm where that field is declared, probably on BaseActivity or in this class, and that it is set up before onCreate-time calls such as reportBrowse and loadSubscribeInfo can run. The chosen names are fetchFreeOrderCount and consumeFreeOrderCount for the unlock pair, and getGiveGiftOrders, findHdGiftList, getAppraiseList, giveGiftErAgintOrder, submitPlanOperation and getChargeHint for the rest. They look closer to the server operations than to any single screen's wording, and I expect that naming to hold up as more screens adopt them.

Another option is to keep the old static names as thin deprecated aliases that delegate to the new ones, so nothing has to move at once. I'm not doing that. It keeps two entry points alive indefinitely, and this kind of drift is exactly how it built up. The call sites are few and mechanical, so a straight rename across the activity and the fragments is cheaper and leaves one path.

The risk is in anything that is not a pure rename. Every argument list has to stay as it is: the "101" literal passed to the gift lookup, the empty string and page size of 20 for comments, and the trailing "1" for giving a gift. Each callback or Consumer type also has to stay. The free-count callback must still expose getCode, getData().getSurplusCount() and both titles, because checkFreeUnlock branches on "0721" to unlock directly, on a surplus of "0" to show dialog type 2 with the second title, and otherwise to show type 1. The consume callback must still deliver a status with getCode for freeUnlockPlan's "0000" check. The Rx chains keep their operator order, including reportBrowse, where compose(bindToLifecycle()) comes before observeOn. I'm leaving that order alone, since reordering it is a separate decision.

Beyond this file, every other caller of the old names has to move in the same pass: LiveRecommendFragment, MyTakePlanFragment, FollowHadFragment, NormalChannelNewsFragment, HomeRecommendFragment and FlutterLiveRecommendFragment, plus other files I still need to sweep. After that the old method names should compile nowhere. Whether the static ExpertApiClient helpers can then be removed needs a look, because HomeRecommendFragment still goes through ExpertApiClient.getInstance() for banners.

For tests, the useful checks are at the request level. For each renamed method, a mocked transport should confirm the same endpoint and the same parameters as before, in the same order. On the screen side, checkFreeUnlock should still produce no dialog for "0721", dialog type 2 for a surplus of "0", and type 1 otherwise, driven through fetchFreeOrderCount. A failed browse report should still be ignored, and loadGiftTotal and loadGiftList should still bind to the lifecycle so a destroyed activity does not receive results.